Cancelling the progress dialog, with the back key or a touch outside it, crashes instead of telling the app, so the app never learns the dialog is gone. There is also no easy way to drive the extension's functions the way the AIR runtime does, outside AIR. Cancelling should send a cancel event, and the context's docs should fit any host.

Today ProgressDialogListener.onCancel throws an Error about an unresolved compilation problem, so any cancel of the progress dialog crashes. It needs to clear DialogShowProgressDialogFunction.myProgressDialog and, only when DialogExtension.context is not null, dispatch "dialog:cancelled" with the dialog's id followed by ":-1". The null check matters because the extension may already have been disposed. I also want a small host that calls functions by name through createContext and the function map, printing each answer and the status events. The test can then share its call helper instead of keeping its own copy.

In DialogContext, the comments tie the context to the AIR runtime and to "the id that the app gave them". Since a test host now creates it too, I will make them say only that DialogExtension creates the context and that dialogs are kept by id. I will also move to the diamond operator, which probably already builds at the project's Java level but needs a check. None of this changes behaviour: dialogs and getFunctions keep their contents, and answer still returns null where the runtime cannot make a Boolean. Tests should pin down the full set of nine function names, the isSupported, version and implementation answers, that dispose clears DialogExtension.context, and that cancelling the progress dialog posts the cancel event.